When the terminal is closed, every function request is rejected with a "terminal not started" failure. That includes requesting the function list and function 919, which opens the terminal. Waiters therefore cannot get the terminal open again. Two more problems exist. The monitoring toggle appears in the function list under the wrong number. Also, one function path always reports a NOTALLOWED failure even when its result list did not fail. Closed-terminal access to the list and to 919 should work, the monitoring entry should carry its proper number, and success should be reported as success.

Right now the handler checks `session.isTerminalOpen()` early, and if the terminal is closed it returns an INVALID_TERMINAL result carrying TERMINAL_NOT_STARTED, whatever function number was asked for. The function list is requested with number "0" or with an empty or blank number. It has to stay reachable so the client can even offer the option to open the terminal. Function 919 is itself the opening action. Blocking both means a closed terminal can never be reopened through this handler. I'll narrow the guard so it only fails when the terminal is closed and `functNbr` is not "919", not "0", and not blank. I'll test for blank with `StringUtils.trimToNull`, written fully qualified so I don't have to add an import. I'm not moving 919 handling ahead of the guard, because exempting these cases in the condition keeps the rest of the flow untouched. Later code may still depend on an open terminal for 919 or the list, so that needs a check.

The monitoring toggle, gated on WR_ACTIVATE_MONITORING, is added to the list as 905. The function that actually toggles monitoring is probably dispatched as 909, so the entry should say 909. I'll leave the label text as it is.

Near the transfer-removal block, the result is always a FAIL/NOTALLOWED even though it carries FUNCTION_EXECUTED with "okay". I'll build it from `reslist.getSeverity()`. Anything other than FAIL gives INFO/SUCCESS, and FAIL keeps NOTALLOWED. Tests should cover these cases:
- With a closed terminal, "919", "0", null, and whitespace pass the guard, while some other number still gets TERMINAL_NOT_STARTED.
- The monitoring entry shows up as 909.
- That path reports SUCCESS when reslist did not fail and NOTALLOWED when it did.